When `updateTime` is called again on a SmallMallTagView while an earlier countdown is still ticking, the earlier countdown can break. Its handler goes through the shared field. It may then post its ticks to the new controller, or clear a controller that still belongs to the newer countdown. Each countdown chain should keep running on its own, and an old chain finishing should not disturb the current one.

Right now `updateTime` creates a `HandlerMessageController` and stores it in `mMessageController`. The listener inside then reads that field every tick: it calls `mMessageController.sendMsgDelayed` to post the next second, and it sets the field to null when time drops below zero. If `updateTime` runs again before the first chain ends, the field points at the new controller. The old listener then sends its next message through the wrong controller. When the old chain reaches a negative time, it nulls the field, so the live countdown is left without a reference. It could even hit a null pointer if the field was already cleared.

I will capture the controller in a final local. The listener will send its ticks through that local, and it will null `mMessageController` only when the field still refers to this same controller. That keeps every chain on its own controller. A test should start two countdowns back to back and check three things: each view keeps ticking, the expiry of the first leaves the field pointing at the second controller, and the field ends up null only after the second one expires.